The helpdesk event model, like several other classes, still formats dates through DateUtils3, while the project is settling on DateUtils2 as its single date helper. Callers should use one utility consistently, so that date formatting and parsing stay in one place and the duplicate helper can eventually be dropped. Visible behaviour, including the fallback event text, should stay the same.

In EventModel the fallback branch, reached only when createdDateTime is null, builds the details string from hd_event_string. It passes the first employee's name plus employeeNo, createdTime formatted as "dd/MM/yyyy" and as "hh:mm a" through DateUtils3.formatEpochSeconds, and the time zone from AppPreferences. The only problem is the dependency on DateUtils3. The same move is happening across TimeZoneVO, GoalHomeViewModel and CreateAccommodationFragment, so I switch the import and both calls to DateUtils2.formatEpochSeconds with the same arguments. I keep it a straight rename and leave the local SimpleDateFormat construction untouched, so that this change stays mechanical.

I still need to confirm that DateUtils2.formatEpochSeconds exists with the same signature and also treats its input as seconds, not milliseconds. Otherwise the output quietly shifts. A test should pin down that a known createdTime with null createdDateTime still renders the same date and time strings in the details text.